The view-binding class for the bill screen (the coin and cash tabs, pager, indicator, disclaimer and buttons) calls ButterKnife through unclear short names: a class `c` in package `butterknife.a`, a method `c.a`, and an unbind method called `a()`. These names do not match the public ButterKnife runtime that `ButterKnife.bind(this)` expects, so the binding probably does not compile or link against it. I want this class, and the other `_ViewBinding` classes with the same problem, to use the library's real helper and `Unbinder` method names. Binding and unbinding should keep working exactly as they do now.

Today the constructor fills every field on `BillActivity` through `c.a`. There are two forms. Plain views (`mTabContainer`, `mIndicator`, `mDisclaimer`) are looked up with a source, an id and a description. Typed views (the four `TextView`s and the `ViewPager`) also pass a class argument. The override that clears bindings is named `a()`, and it throws `IllegalStateException` with "Bindings already cleared." when the target is already null. `Unbinder` as the activity sees it declares `unbind()`, so `a()` probably does not even satisfy the interface. The imported `butterknife.a.c` is unclear and is not part of the ButterKnife runtime the project depends on.

The fix is a name-for-name mapping onto the library's internal `Utils`. The class-less overload becomes `findRequiredView`, the typed overload becomes `findRequiredViewAsType`, and `a()` becomes `unbind()`. I keep the ids, the "field '…'" description strings and the class arguments exactly as they are, because those strings are what the library uses in its error message when a required view is missing. I could write a hand-rolled lookup with `findViewById` and casts, but that would drop the descriptive failures and diverge from how the rest of the library works.

The same repair has to go into the other binding classes. `PersonalInfoActivity_ViewBinding` follows the same pattern. `MiniBWBattleFragment1_ViewBinding` also uses `c.b`, which maps to `castView`, and an anonymous `a_2` with method `a(View)`, which maps to `DebouncingOnClickListener.doClick`. Comments there that mention `a()` need to say `unbind()` instead. A test should bind `BillActivity`'s inflated layout and check that every field is non-null and has the right type. It should also check that a missing id throws with the field description, and that a second `unbind()` throws.